Saving a recording with "Save As", or saving a custom tool string, misbehaves in two ways. If the user cancels or closes the save dialog while a file is still selected in the chooser, the save goes ahead anyway. And a name that merely contains ".gre" somewhere, such as "a.gre.txt", is kept as it is instead of getting the extension. Saving should happen only when the user confirms, and any name not ending in ".gre" should get ".gre" appended.

Both performSaveAs and performSaveCustomToolString call showSaveDialog and ignore what it returns. They then check only whether getSelectedFile() is null. A JFileChooser can still hold a selected file after the user cancels, for example a leftover selection from an earlier save. In that case the method carries on and writes to disk even though the user said no. The fix is to keep the returned option and return early unless it equals JFileChooser.APPROVE_OPTION. I keep the null check as well, since approval with no file is still possible in principle.

The extension logic finds greIndex with lastIndexOf(".gre"). That finds the substring anywhere in the path, so "a.gre.txt" gives a positive index and the name is kept unchanged. The existing comment even records that as intended, but it is the wrong rule. I replace it with an endsWith(".gre") test. When it matches, greIndex becomes length minus 4; otherwise it is -1.

This keeps the existing branches on greIndex > 0 and greIndex == 0 unchanged. A path that is exactly ".gre" still gives 0, and any non-matching name falls into the append path. Both methods need the same change, and the comment in performSaveAs needs updating to say "a.gre.txt" now becomes "a.gre.txt.gre". Tests should pin down three things: cancelling with a preselected file writes nothing; "/x/tri" becomes "/x/tri.gre"; and "a.gre.txt" gets ".gre" appended while "a.gre" is kept.